The background thread that fetches and shows server messages has grown messy. Its body repeats the same "response is not empty" check inside itself, resets a timestamp only to overwrite it a few lines later, null-checks the parsed message again inside a branch that already requires it to be non-null, and keeps a local variable that is used once. This makes the flow hard to follow and review. Please tidy it up without changing behaviour: the same responses must parse the same way, and the same notifications must appear with the same title, text, tap action and flags.

Right now the `run` logic of `MsgTask` resets the response record `rp`. It sets `startTime` to 0 and then, three statements later, sets it to `System.currentTimeMillis()`, so the first store has no effect. Next, inside `if(http.equals("")==false)`, it clears `this.owner.msgInfo` and then opens a second `if` with exactly the same condition before parsing with a `MsgXmlHandler` through a SAX parser. Any parse failure sets `msgInfo` back to null. Further down, within the branch guarded by `this.owner.msgInfo != null`, the notification code starts `title` and `message` as empty strings and fills them from `msgInfo` only after checking for null a second time. It also holds `PendingIntent.FLAG_UPDATE_CURRENT` in a local `flags` that is passed to `getBroadcast` and used nowhere else.

None of this is a bug, just noise. The inner `http` test can never be false where it sits, and the inner null check repeats the branch condition. The extra nesting pushes the parsing block one level deeper than it needs to be, and that is the part a reader most needs to see clearly. My plan is to remove the inner `if` and lift the try/catch up one level, keeping the parser set-up, the attempt to turn off the two external-entity features (with its fallback when they are not supported), and the catch that nulls `msgInfo` exactly as they are. I will drop the early `startTime=0` and keep the real timestamp. I will read `title` and `message` straight from `msgInfo`, and pass the flag constant directly to `getBroadcast`.

I thought about going further, for example pulling the parse into a helper or caching `owner.msgInfo` in a local. Those are bigger structural edits that change how the code reads against the rest of the class, and the task is only to clear the clutter. So I'll keep the same statements in the same order.

The one thing to be careful about is the inner null check. It is only redundant if nothing clears `owner.msgInfo` between the outer check and the reads. This thread sets it to null only in the parsing section, before that check. I still need to confirm that no other thread or callback on the owner writes the field while the thread runs. If something does, the old empty-string defaults were quietly guarding against it. If `getTitle()` or `getMessage()` themselves return null, the notification gets the same values it got before, so that case does not change. An empty `http` still skips everything, as before, because the outer condition stays.

Tests should fix the behaviour, not the structure. Valid message XML should produce a notification whose title and text match the parsed values and whose content intent is a broadcast to `MReceiver` carrying `Settings.NOTIFY_ACTION` and the package name. Malformed XML should leave `owner.msgInfo` null and post no notification. An empty response should skip parsing. After a run, `rp.startTime` should be a current wall-clock time and not zero.